When a user picks an install directory that already ends with the company/install-directory suffix but has a trailing slash or backslash, such as "/opt/<company>/<install directory>/", the suffix is appended a second time, producing a doubled, wrong install path. A trailing separator should be accepted.

The check builds a regex of ".*", then the suffix with each backslash turned into a group accepting a backslash or a forward slash, then a trailing group. That trailing group is the problem. In the Java literal it has one escaping layer too many, so the regex it compiles to accepts two backslashes, end of string, or a backslash followed by a slash. It never accepts a single backslash or a single forward slash. A directory ending in the suffix plus one separator therefore fails the check, and the suffix gets appended. The fix is to make the trailing group a single backslash, end of string, or a forward slash. The replaceAll inside the suffix is already escaped correctly, so I leave it alone.

Tests should cover the suffix with no separator, with a trailing "/", with a trailing "\", and with a Windows-style suffix typed using forward slashes. Each should be left as is. A plain "/opt" should still get the suffix appended. The test helper that starts a child JVM now takes JVM options such as -Dname=value first, which probably lets a test set its inputs that way. Because the admin check no longer discards standard error, the child's error output stays visible in what the helper captures.